When the main search results render course tags, the adapter decides which tag layout to inflate by comparing the tag's type against bare numbers (0 and 4). It is unclear which tag kinds these mean, and they could drift from the tag's own definitions. Readable comparisons are wanted, with rendering unchanged.

Today the adapter walks a course's show tags and gives each child a left spacing: 0 for the first, otherwise 4.dp2px(). It inflates one tag layout when jdCourseSearchCourseShowTag.type equals 0 and a different one when it equals 4. Nothing at the call site says that 0 is the certificate tag and 4 is the matching tag. If those codes are ever renumbered on the model side, this branch silently stops matching.

Since no other code file is touched, I plan to compare against JDCourseSearchCourseShowTag.TYPE_CERTIFICATE and TYPE_MATCHING. I still need to confirm on the model class that these exist and equal 0 and 4; if they don't, rendering would change. Turning the chain into a when or an enum would be a larger rewrite for no gain here, so I keep the if/else-if shape. Tags of any other type still fall outside both branches as before. A test should show that certificate-type and matching-type tags still inflate the same layouts as now.